The referral link lookup can get stuck on an empty value. If the server answers successfully but without a link, an empty string is saved to preferences. Later calls then treat that saved empty value as a real cached link and never ask the server again. An empty cache should count as missing, and an empty result should not be saved. Errors should still fall back to the cached link, without interfering with downstream collectors.

Right now getReferralLink only checks `cached != null`. On a successful response, it writes whatever `referralLink.orEmpty()` produces under "ReferralLink". So a response with a missing body, data or link puts "" in preferences. From then on the null check passes on "", the early return fires, and getMyState is never called again. I'll switch the cache check to `isNullOrEmpty()` and write the link only when it is non-empty. The empty string is still emitted, so collectors behave as before. The non-successful branch keeps its fallback to the cached value or "".

Separately, the whole body sits in a try/catch inside the `flow` builder. That also wraps `emit`, so an exception thrown by a downstream collector would be swallowed, and the builder would then try to emit again. That breaks flow exception transparency. I'll move the fallback into a `.catch` operator placed before `flowOn`. It sees only upstream failures, and it still reads the cached link and emits it. To keep the old scope of catching only `Exception`, I'll rethrow any other Throwable. Tests should check four things. An empty cached value triggers the network call. A successful response with no link emits "" and leaves preferences unwritten. A successful response with a link stores it and emits it. An API exception emits the cached link, or "" when nothing is cached.